The text-driven session can tap, type, go back and pause, but it has no way to double-tap an item or swipe between pages. Any screen that reacts only to those gestures therefore cannot be reached or checked. Users should be able to say "double-tap <label>", "swipe left" and "swipe right", and get a clear message when the command doesn't apply.

The command switch in StartSession sends "tap" to host().tap(arg). When that returns false it replies "nothing shows …" and appends screen(). "type" always answers with the current screen, and "back" falls back to activity.onBackPressed(). Nothing handles a double tap or a horizontal swipe, so those gestures can't be driven from a session. I'll add two cases in the same style. "double-tap" calls host().doubleTap(arg) and, on false, says nothing with that label takes a double tap. "swipe" accepts only "left" or "right". Anything else gets a usage hint with the screen attached. The direction goes to host().swipe as 1 for left and -1 for right, i.e. as a page step. On false it says nothing takes a swipe.

Both host methods still need to be written, and they should report false rather than throw when no target exists. Tests should cover a bad swipe argument, a double tap on an unknown label, and a successful swipe changing the page.